PhotosBean exposes its thumbnail as a plain String. That does not match how the rest of the entity models describe image data, and it leaves no place to hold a nested photo object. The thumbnail should come back as a structured value, so callers handle it the same way as the other bean types in the package.

Right now PhotosBean keeps width, height, path and a String thumbnail, and getThumbnail returns that String. It already has a nested Uri class, which is Serializable and carries only a serialVersionUID. I want thumbnail to use that nested Uri type, in both the field and the getter. I'm reusing the existing nested class rather than bringing in another Uri type, because the field is serialized along with the bean and the nested one already implements Serializable.

I also want a nested PhotoBean stub, matching the stubs I'm adding to AdsBean, DirectGalleryTagsBean and the other entities. Several neighbouring beans are moving the other way, from PhotosBean to String for photo, so every caller of getThumbnail needs checking: any code that treats the result as a String will stop compiling. Whatever maps JSON onto these beans probably has to accept an object for thumbnail now, and that still needs a look. A test should confirm that PhotosBean round-trips through Java serialization with a Uri thumbnail.